Across several activities, including GalleryFilmActivity2's view binding, every findViewById result is cast by hand to a type such as TextView, LinearLayout or RecyclerView. The compile SDK makes findViewById generic, so these casts only add noise. The IDE and lint flag them as redundant, and each must be kept in step with the field type. The wanted outcome is view binding code without these casts, with no change in behaviour: the same views are looked up by the same ids into the same fields, and the same click listeners are attached.

Right now bindViews in GalleryFilmActivity2 assigns about twenty fields (titleTv, inputEditText, inputMenuLayout, the dubbing and material views, scrollView, the anchor, audio and video layouts and others) from findViewById, and nearly every call has an explicit cast in front of it. delTv is the one already assigned without a cast. Since findViewById is declared generic over T extends View, it infers the return type from the target field. The casts therefore do nothing at runtime that the inferred type doesn't already do, and they just repeat the field's declared type. If a field type changes later, the cast has to change with it or the code reads as contradictory.

The fix is simply to drop each cast and let inference pick the type from the assignment target. I could instead move to ViewBinding or Kotlin synthetic accessors. That is a much larger change that touches layouts and build config, and it isn't what's being asked. Keeping the findViewById calls keeps the diff mechanical and reviewable. The same cleanup applies in MarketTweetDetailActivity2, Summary2Activity, VideoSetActivity, AIScriptActivity and VideoWorkEditorActivity2, which share the identical pattern, so I'll do them all in one pass. Further files probably follow the same pattern and need the same treatment.

There is one edge case to watch. Inference only works because each call is assigned directly to a typed field. Where a result is used inline, passed as an argument, or stored in a View-typed local, removing a cast could change the inferred type or break compilation. In bindViews every call is a plain field assignment, so it's fine here. I should still check the other files for any call that isn't a simple assignment before stripping casts there. I should also confirm the field declarations match what the casts claimed. For example, inputEditText must really be declared as ChineseNumberEditText and scrollView as NestedScrollView; otherwise the cast was doing real narrowing, and removing it would still compile but would drop that narrower runtime check. Any real mismatch between XML and field type stays a runtime ClassCastException either way, same as before.

No behavioural test is really needed, since this is a source-level cleanup. A clean compile is the main check. Beyond that, I want the activity to still open, bind every field to a non-null view, and respond to clicks on delTv, linkDropTv and tvAudioDrop through onViewClicked. A simple instrumented launch of the screen would cover that.